The address list resets its selection state in several places. The chip click handler and the reload path each clear the adapter, the selected-address list and the select-all flag, and redraw the select-all icon by hand, even though the shared adapter reset already does most of this. The two copies can drift apart from that reset. Every reload should clear rows, selection and select-all through one path, with no change in visible behaviour.

In `callApi`, the code clears `addressListAdapter`, resets `itemSelectedAddressList` and `isSelectAll`, sets `mTotalCount` to 0, calls `resetAdapter()`, and then calls `setSelectAllDrawable()`. The chip handler also resets the selection, the select-all flag and the drawable right after calling `resetAdapter()`. `resetAdapter` already clears the adapter, sets it to null, gives `itemSelectedAddressList` a fresh list and sets `isSelectAll` to false. So most of the inline work repeats it. Worse, a later edit to one copy would leave the two paths resetting different things.

I'll remove the duplicates from both callers and rely on `resetAdapter`. I'll also update its comment to say that select-all is reset along with the selection. `mTotalCount = 0` stays in `callApi` because the chip path has its own total handling. Before dropping the caller-side `setSelectAllDrawable()` calls, I need to confirm that `resetAdapter` refreshes the icon after clearing `isSelectAll`. If it doesn't, that call belongs inside it, or the icon could stay checked after a reload. A test should select all, then switch chips and reload. After each, the selection should be empty, `isSelectAll` false, the icon unchecked, and the next response should bind a new adapter.